The Robolectric tests get the application context from the androidx test core helper, so the suite relies on that extra library. We want the tests to get the context from Robolectric itself and drop that dependency. A new splash test also changes the Huawei ad key, so each test should leave that key cleared when it finishes and not leak state into the next test.

Right now ColorTypeTest fills a final context field from ApplicationProvider.getApplicationContext() when the field is initialised. I'm moving every test off ApplicationProvider so the androidx test core import can go. Robolectric's own RuntimeEnvironment.getApplication() gives the same application object. I set the field in setUp() rather than in the field initializer, so the lookup happens after Robolectric has set up the application for the test. DetailVideoTest gets the same treatment, and BitmapUtilsTest uses it inline. The build file probably needs the test-core dependency removed afterwards, and any remaining uses of ApplicationProvider still need a check.

The second concern is static state. The splash test sets a Huawei key through AdConfig.setHuaweiKey, and that static value would carry over into ColorTypeTest, which only resets adDisabled and the AdActivity fields in setUp(). I'm adding an @After that calls AdConfig.setHuaweiKey(null), so ColorTypeTest always clears the key when it finishes. The existing assertions don't change. What matters is that this test no longer depends on the order in which tests run.